The swap state that the validator reads has been reshaped elsewhere. The trade side, the current trading pair, the available balances and the pay and get amounts are now reached under different names, and the state is copied in a different way. The swap validator still uses the old names, so it no longer builds against the state. It should read the reshaped state and behave exactly as before. Buy and sell limits, the balance lookup and the errors under "you pay" and "you get" must stay unchanged, because users see these messages on the swap screen.

Today the validator asks the state for its strategy, its pair, its balances and the "you pay" and "you get" amounts. getSideBalance picks the quote coin on SIMPLE_BUY and the base coin on SIMPLE_SELL, then looks it up in the balances map. A missing entry falls back to BigDecimal.ZERO. checkPaySide and checkGetSide switch on the same strategy value and apply the plain limit check or the units-aware check, each with its own message key. The state now exposes these as getSide, getCurrentPair, getAvailableBalances, getAmountToPay and getAmountToGet. So every read here is stale.

I update each call site to the new accessors rather than adding compatibility aliases to the state. Aliases would keep two names for the same field alive and hide the reshaping from later readers. The switches keep using SIMPLE_BUY and SIMPLE_SELL, so getSide has to return the same enum type the old strategy getter did. I should confirm that. The copy at the end of validation becomes State.copy$default. That name is unclear, but it is the entry point the state offers for a copy that leaves the passed null and false slots at their defaults. I still need to check that the positional argument list lines up with what copy$default expects, because a shifted slot would quietly overwrite the wrong field.

The edge cases stay as they are. For any side other than the two simple ones, payCode remains the empty string. That lookup probably finds nothing in the available balances and yields zero. The funds check in checkPaySide still runs for every side because the balance is read before the switch. On buy, the paid amount is checked as a total and the received amount in units. On sell it is the other way round.

Tests should pin down several things. getSideBalance should return the quote-coin balance on buy and the base-coin balance on sell, and zero when the coin is absent. checkPaySide and checkGetSide should choose the plain versus units-aware check per side and file their messages under "you pay" and "you get". The returned state should carry the collected errors and leave the other fields untouched.